RegisterActivity's onActivityResult checks the Google sign-in result against a bare literal 100, which has to stay in step with the code used when Google sign-in is launched. Matching on a named request code would make the routing between Google and Facebook obvious and stop the two sides drifting apart.

At present, onActivityResult compares requestCode with the literal 100, and only a comment explains that this is the Google sign-in code. When it matches, the result goes to GoogleSignIn.getSignedInAccountFromIntent. Every other code falls through to the Facebook callback manager. If the place that starts Google sign-in ever used a different number, sign-in results would quietly go to Facebook instead. The same cleanup of magic literals is happening across the project, for argument keys and for the camera, gallery and file request codes.

I will compare against the RC_SIGN_IN name and reword the comment so it no longer repeats the number. Whatever RC_SIGN_IN refers to has to stay equal to 100, and the startActivityForResult call for Google sign-in should probably use the same name. Both still need a look. A test should confirm that a result with that code reaches the Google branch and that any other code still reaches Facebook.